The AgeSignals class decides what to do with Play Age Signals results by comparing against bare integers. It uses 0–3 for user statuses and values such as -9 and -100 for error codes, and it maps error codes to names through a table of magic numbers. Readers can't tell which value means what without the library docs. If the library's meanings ever drift, the mismatch would fail silently. The wanted outcome is that every status and error-code check names the library's own values, with behavior left unchanged. The cursor handler's fully qualified parameter type should also be tidied.

Right now the success path switches on `ageSignalsResult.userStatus()` and falls back to "" when it is null. It matches literal 0 for VERIFIED, 1 for SUPERVISED, 2 for SUPERVISED_APPROVAL_PENDING and 3 for SUPERVISED_APPROVAL_DENIED. The failure path compares the exception's code to -100 and -9 to decide not to retry. `getErrorMessage` turns -1 through -9 and -100 into strings. The log lines and the returned strings already carry the symbolic names, so the source itself records what each number stands for. The numbers sit right next to their names, which is exactly the duplication I want to remove.

The root issue is readability and coupling to undocumented values. The library exposes `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` in its model package. I'll import both and use their members in every branch. I'll take that over declaring my own private constants in this class. Local constants would only copy the same magic numbers into a new spot, and they could still drift from the library. Referencing the library's own names ties correctness to the source of truth.

One thing I need to confirm is that these members are compile-time Int constants. The `when` subject is typed `Any` so the "" fallback can share it. Kotlin compares each branch with equals, so the branches don't strictly need to be constants. They do need to be boxed Ints that equal the returned status. If the library defined them as enums or a different type, the null-fallback trick and the `errorCode: Int` signature would break, or no branch would ever match. I expect they are Java `@IntDef`-style `static final int` fields, and then both the `when` and the `==` comparisons behave as before. Null still becomes "", matches nothing, and goes to onUnknown.

A subtle case is duplicate values in a `when` over constants. If two library constants happened to share a value, the first branch would win silently. That can't happen here as long as the library values match the literals they replace, which are all distinct. The order of the error-code table doesn't matter for the same reason. The else branch still produces "UNKNOWN_ERROR($errorCode)" for anything unrecognized. The two early-return checks for INTERNAL_ERROR and APP_NOT_OWNED keep the same no-retry behavior.

Separately, `handleSuccessResponse` takes `android.database.Cursor` fully qualified. I'll shorten it to `Cursor`. That only compiles if `Cursor` is already imported in this file, which is probably true given the other cursor-handling code. I still need to check the import block before relying on it rather than assume it. No other files need changes. The callback interface and the strings handed to `onError` stay the same.

For tests, the point to pin down is that behavior is identical. A mocked result carrying each verification status should call the matching callback: onVerified, or onSupervised with -1 for null age bounds. A null status should reach onUnknown with "". For failures, an exception with INTERNAL_ERROR or APP_NOT_OWNED should call onError exactly once with those names and not retry. `getErrorMessage` should return each listed name for its constant and the UNKNOWN_ERROR form for an unlisted code.